The frame loop and settings code in GameLoop is hard to read because parameters and locals carry meaningless names such as b, n, n2, s, s2, property2, splitString2 and ex2. Anyone reading loadSettings, setScreenSize, runLoop, pauseGame or getProperty has to trace each use to work out what a value means, and the doc comments spend words mapping these placeholders to their meanings. I want descriptive names throughout these methods so the code explains itself. Behaviour must stay exactly the same, and callers must not need any changes.

Today loadSettings takes a boolean b. When b is true it reads only Glu-Demo-Enabled. Otherwise it reads the remaining JAD keys, including Glu-Key-Trans, which it splits on spaces into a key-remap table when the count is even, and Glu-Control-Table, which it splits on '~' into softkeyLabels. The locals in that method are called property, splitString, property2 and splitString2, and the second catch variable is ex2. setScreenSize(n, n2) needs a doc line just to say that n is the width and n2 the height. runLoop uses currentTimeMillis, n and n2 for the current time, the elapsed frame gap and the sleep duration. pauseGame(b) and getProperty(s, s2) are just as opaque.

Nothing here is broken at runtime. The cost is in reading: every branch has to be decoded by hand. In runLoop, for example, n gets clamped to frameDelta when it exceeds 1000, is passed to releaseKeyState and App.tick, and is added to totalTime. That is far easier to follow once it is called elapsed. The same cleanup is going through HuntGame, Spinner and Sprite, so GameLoop should match.

I am choosing names from how each value is used, not from its type. b in loadSettings becomes demoOnly, and b in pauseGame becomes stopLoop, because the true branch clears gameThread. The Glu-Key-Trans string and its pieces become keyTrans and codes. The Glu-Control-Table string and its pieces become controlTable and labels. The setScreenSize parameters become width and height, and its temporary becomes swapped. In runLoop the values become now, elapsed and sleepTime, and the getProperty parameters become key and defaultValue. I could have kept the old names and leaned on more comments, but comments that only translate placeholders add noise and drift out of date. Where a comment referred to an old name, I update it: the loadSettings doc now mentions demoOnly, the sleep comment in runLoop now says 0 - elapsed, and the width/height sentence in the setScreenSize doc goes away.

Scoping needs a check. The two catch blocks in loadSettings are separate scopes, so both can use ex. The new names width, height and elapsed could collide with fields, but every field access in these methods is written as GameLoop.screenWidth, GameLoop.savedHeight and so on, so nothing gets shadowed. Java passes arguments by position, so renaming parameters does not touch any caller of getProperty, pauseGame, setScreenSize or loadSettings. In setScreenSize I have to keep the order of the swap through the temporary exactly as it is, and keep the variance added to height before the orientation checks.

This stays a renaming change only. I am not touching any condition, bound or constant. That includes the 10 ms wait, the 1000 ms clamp, the states 108/109 idle check, state 40, the odd-length test on the key table and the 100 ms default sleep. Any change to how these behave should be handled on its own, not mixed into a readability pass.

Tests should confirm that nothing has changed. Calling loadSettings(true) should set only the demo flag. A Glu-Key-Trans value with an even number of integers should produce the same keyRemap. When orientation is forced, savedHeight is 0 and the size does not match the forced orientation, setScreenSize should swap width and height, and once a matching size has been saved, later mismatched calls should reuse it. getProperty should return the default for a missing key and a trimmed value for a present one. In runLoop, a gap over 1000 ms should fall back to the previous frameDelta.